The settings implementations carry five evaluation options (auto-simplify, expand power, numeric-only, compact form, calculate type) that are hard-coded and have no preference behind them. AppPreferences even documents this. They add noise to every settings class and suggest user control that does not exist. They should no longer be part of the settings contract.

Right now AppPreferences and DefaultSettings both override isAutoSimplify, isExpandPower and isNumericOnly to return true, and isCompactForm to return false. Both derive getCalculateType from isFractionOutput, picking SYMBOLIC or DECIMAL. The comment in AppPreferences says these options keep the values EvaluateConfig starts with. So they are duplicated constants, not settings. Having them on CalculatorSettings forces every implementation to repeat the same boilerplate.

I plan to drop these five overrides and the CalculateType imports from both classes, and remove the matching methods from CalculatorSettings. The one piece carrying logic is the fraction-to-calculate-type mapping. Whatever code currently reads getCalculateType from settings probably needs to derive it from isFractionOutput itself, or set it on EvaluateConfig directly. I still need to check every caller that copies these values into EvaluateConfig. A test should pin down two things. Evaluation results should stay unchanged with fraction output on and off. Simplification defaults should match what EvaluateConfig starts with.